Opening a zipped (.zjf) book in the unit list screen currently shows no units, because the screen never loads any data. It should unpack the book into the cache, read its units and lay them out eight per column across the left and right lists of each page, the same split the ordinary unit screen now uses. It should show the existing low-storage or failure state when it cannot. Primary-school books also get the middle-school path set, because the folder check looks for "小学/同步辅导/" but the folder is actually named "小学/同步教辅/".

Right now `initData()` in this activity is an empty method. `initUI()` chooses the path set, but nothing ever fills `list_unit` or the six page lists. No message reaches the handler, so a .zjf book opens to an empty screen. The folder test in `initUI()` also matches "小学/同步辅导/". The real folder is "同步教辅", so every primary-school book falls through to "zhongxue" and `Tongbujiaofu_Paths` points at the wrong cache and resource locations. I'll correct the string and its comment here, and the same fix goes into the plain unit activity.

For loading, I first check `getAvailableSize()` against `LimitSize`. If space is short, I send `DEFALTE_LIST` and stop, so the user sees the existing low-space handling rather than a half-written cache. Next I take the book name from the last path segment with ".zjf" stripped. The zip folder goes under `Tongbujiaofu_Paths.PicCacheDirectory()`, with a per-book subfolder. That is why the path set has to be chosen before this runs. `JEncryptZip.JEncrypt_zip` writes the zip there and `ZipUtil.readByApacheZipFile` unpacks it. I then locate the database with `TF_SDcard.getResourceFiles` filtered on ".db" and take the first hit as `dbpath`, so `get_Unit_DB()` can keep reading the units as it does elsewhere. I use the project's helpers rather than writing new unzip or file-walking code. That keeps the layout the same as other zip-based screens.

There are two failure points after the space check. An `IOException` while unpacking and a folder with no .db file both send `DPDATE_LIST` and return. I don't check the return of the `JEncrypt_zip` call directly. If it fails, the missing zip should probably show up as the unpack error, but I want to confirm that `readByApacheZipFile` really throws rather than silently doing nothing on a missing file. The split is eight units per list: indices 0–7 go to `list_lefts_0`, 8–15 to `list_rights_0`, and so on up to 32–39 in `list_lefts_2`. Everything from 40 on goes to `list_rights_2`, so a book with more than 48 units puts them all in the last list. A book with fewer units simply leaves the later lists empty.

The plain unit activity's click handlers pass offsets of 10, 20, 30, 40 and 50 as "unitpositon". Those no longer match an eight-per-list layout, so they move to 8, 16, 24, 32 and 40. This activity's own click handlers still need a look to make sure they use the same offsets. I also need to check that the adapters and the page switching cope with empty lists.

A test should confirm that a path containing "小学/同步教辅/" selects "xiaoxue" and others select "zhongxue". It should also check that, say, 20 units end up as 8, 8 and 4 across `list_lefts_0`, `list_rights_0` and `list_lefts_1`, and that a unit's list offset plus its position equals its index in `list_unit`. Finally, it should cover that low space, an unpack failure and a missing database each send their message and leave the lists untouched.